The favorites line reducer calls the outcome filter state's `update` with named arguments (`templateId`, `champs`, `allDependEvents`) that do not match the parameter names `update` uses. Other reducers spell the same arguments differently again. The module should build, and every call should use the parameter names `update` declares. Nothing about how the outcome filter is rebuilt should change.

The favorites line reducer rebuilds the outcome filter state in three places. The first is when an outcome filter item is clicked. The other two come when new sports and dependent events arrive, one of them replacing the lists. Each place calls `update` with a template id, the flattened championships from `allChampionships()`, and the dependent events. The named arguments are `templateId`, `champs` and `allDependEvents`. The live reducer uses `checkedOutcomeFilterItem`, `sports` and `dependEvents` instead, so the call sites have drifted apart. Kotlin named arguments must match the declared parameters exactly. I'll use the names `checkTemplateId`, `championships` and `depEvents`, which the line store reducer also uses with `update`. I still need to confirm these are the declared names of whichever `update` overloads the favorites reducers resolve to.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable and stay independent of parameter order. That matters in the live reducer, where championships come first in two of the calls and the template id first in the other. The values passed stay the same: the checked template id, the championships, and the dependent events from the message or current state. So behaviour should not change. A test should confirm that a filter click stores the clicked template id. A second test should confirm that a data update keeps the previously checked item, with the filter rebuilt from the new championships and dependent events.